Each time a push notification is opened, the GCM helper builds a brand-new Volley request queue tied to the current activity just to post one event. That spins up fresh worker threads and cache on every open and never shuts them down. The event should go through one long-lived, shared request queue instead.

Right now ObterexGcmHelper builds a `JsonObjectRequest` to `API_PUSH_EVENT_HOOK`, calls `Volley.newRequestQueue(ContextUtils.getCurrentActivity())` and adds the request to that new queue. Every call creates its own dispatcher threads and disk cache, and nothing ever stops them. Repeated push opens therefore pile up idle threads. The queue also holds a context taken from the activity. That activity reference is the wrong lifetime for a queue, and it can be null in paths where no activity is running.

I'll drop the local queue and pass the request to a shared, application-wide queue through `NetworkUtils.add(jsonRequest)`. I still need to check that this helper builds its queue once, from the application context rather than an activity. The other callers that still create per-call queues, such as the register intent service, need a look as well. Only the queue changes here. The listener and error handling stay as they are, and the activity's intent is still read and rewritten right after. A test should confirm that the push event still reaches the server through the shared queue, and that several opens in a row all arrive.